The search gross-goods list adapter no longer matches the shared multi-item adapter base and the tag popup panel it uses. Its row-binding override and its popup call use old method names, so it will not build. Bring it in line so the list binds rows and the label popup opens as it did before.

SearchSkuGrossGoodsListAdapter extends YBMBaseMultiItemAdapter and overrides convert(YBMBaseHolder, RowsBean) to bind rows by item type: 41 is a group header, 42 an empty placeholder, 43 and 44 product rows. When the tag group is tapped it builds a LabelIconPanel and calls showAtView(labelTagGroup). The base adapter and the panel are being renamed across the project. Sibling adapters such as ProductGrid4Adapter are moving to convertItem, and PreferredBrandMultiItemAdapter now calls showPopup on LabelIconPanel. So this adapter's @Override on convert probably no longer matches any base method, and showAtView probably no longer exists.

I'll rename the override to convertItem and call showPopup. I won't add a bridging convert method in the base, because the other adapters are already moving to the new name. The type switch and the popup setup stay the same. Other subclasses of YBMBaseMultiItemAdapter and other callers of LabelIconPanel still need a look. A check should confirm that every item type still binds through convertItem and that tapping the tags still opens the popup anchored to labelTagGroup.